The track info callbacks in the audio activity, and in the sibling activity that shares the same flow, reach into the activity through static helpers with unclear numeric names and call removeDialog(3) and showDialog(2) with bare numbers. Reading or changing the track info flow means cross-referencing each helper. The callbacks should use meaningful names, and the behaviour should stay exactly as it is.

The activity now has four static helpers whose names say nothing about their purpose. access$3300 forwards to the private showTrackInfo. access$5300 nulls pendingTask and pendingItem. access$5100 zeroes trackInfoScrollY. access$5500 removes TRACK_INFO_DIALOG. The tags callback calls three of them in sequence and uses the literal ids 3 and 2 for the progress dialog and the info dialog. I want the callbacks to read directly. So I am making TRACK_INFO_DIALOG, TRACK_INFO_PROGRESS_DIALOG and showTrackInfo package-private, and dropping the helpers. The two-field reset of the pending request becomes a single named instance method, because those fields always go together and callers should not have to know both. Resetting the scroll and removing the dialog are one-liners, so the callbacks can do them inline. That depends on trackInfoScrollY already being reachable from the package, and I still need to check that. The other activity gets the same treatment using its own trackInfoTask, trackInfoItem and GETTING_TRACK_INFO_DIALOG.

Every caller of the removed helpers has to move over. That includes whatever currently uses access$3300, so I need to find those callers. The order of calls must not change. The metadata path still removes the info dialog immediately before showDialog so it is rebuilt. Null metadata still blanks artist, album and year. Shoutcast is still cleared. The fallback path drops the dialog before filling in the fields. A test should check that after each callback the progress dialog is gone, the pending request is cleared, the fields and scroll position are reset, the info dialog is rebuilt and shown, and the analytics label is unchanged.